The Logger class has a few misleading names that make it harder to read. The parameter of setLogTag is spelled "globleTag" in both the signature and the Javadoc. Inside baseLog, the string that holds the formatted line number is called "lineWordString", which hides what it holds. The stack element local carries an "m" prefix as if it were a field. These names should be corrected so the code says what it means. Logging output, the public method name and behaviour must stay exactly as they are.

baseLog returns early when the type is below logLevel. Otherwise it walks the stack with getTargetStackTraceElement, takes the file name when showFileName is set, and builds a "(N):" suffix when showLineNumber is set. It then prints the prefix plus msg through Log.println. It also builds a similar line for the file writer, using the same two strings with null checks. The local holding the "(N):" text is named lineWordString, which reads like a word rather than a line number. The StackTraceElement local uses an "m" prefix, which by convention marks a member, not a local. Separately, setLogTag's parameter and its @param tag misspell "global".

This is purely a rename. I'll use lineNumberString to match showLineNumber, and stackTraceElement for the local. I'll fix globleTag to globalTag in both the signature and the Javadoc so they stay in sync. The method name setLogTag and the field logTag stay the same, so callers are unaffected. A parameter name is not part of Java call compatibility. The one thing to watch is that lineWordString is read in two places: the Log.println concatenation and the file-writer printMessage further down. Both need renaming, or the file won't compile.

No behaviour changes, so no new test is needed. An existing or quick check that a call with both flags on still produces "File.java(57):msg" in Logcat and in the file would confirm nothing shifted.